When crash logs saved by CrashReporter are uploaded, the server receives no indication of what kind of log each one is. Different log types therefore cannot be told apart on the backend. Each upload should report its log type so the server can classify it.

SenderService currently takes the CrashInfo from the intent, wraps it in an UploadCrashInfoRequest, and posts its JSON to PATH using the app key from WoAnalysis. On success it deletes the file. On failure it leaves the file for the next launch. Nothing in that request says what type of log is being sent, so the server cannot distinguish log types. The type should travel with the intent that starts the service. I'll read it with getStringExtra under Constants2.EXTRA_LOG_TYPE and append it to PATH as a logType query parameter.

I'm choosing a query parameter over a new field in the JSON body because it leaves UploadCrashInfoRequest and the CrashInfo payload untouched. The callback handling stays the same.

There are two edge cases. If the extra is missing, getStringExtra returns null, and the URL would carry the literal "logType=null". The value is also not URL-encoded. Whatever puts this extra on the intent probably needs a look, and so does whether Constants2 already defines the key.

A test should check that the request goes to PATH with the given logType value appended, and that the body and app key are unchanged.